When a user selects archive records in the collect entry grid and opens the document picker, the selected rows vanish from the form's collect entry list. The conflict check should leave the form's entry data intact.

Right now `collectRecordEntries` is the `DynamicObjectCollection` returned by `getModel().getEntryEntity("collectentry")`. That is very probably the live entry collection backing the form. In step 4.1, to check for "the same document must not contain the same material", I remove every selected datum from that collection so that only the unselected entries are left. That removal most likely mutates the model's real entry data, so the selected rows disappear from the grid, or are lost on save, just because the picker was opened.

The fix is to work on a shallow copy. I'll wrap the collection in a new `ArrayList<>` and type the variable as `List<DynamicObject>`. The elements are still the same `DynamicObject` references, so `get(selectRow)` and `remove(selectedDatum)` behave as before, but the model's collection is left untouched. I won't deep-clone, because the conflict check only needs the remaining entries and doesn't modify them. I'll also update the 4.1 comment to say "copy".

A test should select rows, open the picker, and assert that the entry count and contents are unchanged. It should also confirm that the conflict check still sees only the unselected entries.